The search on the "my releases" screen does nothing to the lists. After a user scans or enters a search term, the needs tab still shows every one of their needs, and the tech-share tab still shows every one of their shares. Both lists should narrow to the user's own entries that match the searched term, so people with many releases can find one quickly. With no term set, both lists should stay unfiltered.

The screen already keeps the searched term in `goodsID`, but neither loader uses it. `needLoadData` calls `getNeedList` with a hardcoded empty string where the search term belongs, next to the fixed "1", `npage`, `per_page` and `sort_type`. `shareLoadData` builds a string map with paging, `sort_type` and `search_self` set to "1", and has no keyword entry. So a search reloads the same unfiltered pages. On the needs side the fix is simply to pass `goodsID` in place of the empty string. That argument is probably empty by default, and empty probably already means no filter to the backend, so an unset term keeps today's behaviour.

For shares I add a `keyword` entry only when `TextUtils.isEmpty(goodsID)` is false. I don't want to send an empty or null keyword, since the backend might treat that differently from leaving it out. I still need to confirm that the share endpoint filters on `keyword` together with `search_self`, and that `goodsID` is reset when the user clears the search. A test should open my releases with two shares, search a term that matches only one, and check that the list shows that share and has exactly one item.